FollowStateStoreFactory, like the other view-model and controller factories in app.di5, types its injected state as b0_2 from u50, a name that says nothing about what it is. It should declare the real kotlinx.coroutines flow type so the dependency graph is readable and consistent.

Today FollowStateStoreFactory holds a Provider<b0_2>. On each get() it pulls a fresh value from that provider and hands it to newInstance, which builds a FollowStateStore. The value is never stored, as the constructor comment says. What b0_2 actually is stays unclear from its name. The sibling factories (RideTrackingViewModelFactory, TicketPurchaseViewModelFactory, DoorUnlockControllerFactory) are moving the same state parameter to MutableStateFlow and their scope parameter to CoroutineScope, so this factory should follow.

I keep the raw MutableStateFlow type with no type argument, matching the siblings, rather than inventing a generic parameter here. The field, private constructor, create() and newInstance() all change together. The control flow and the never-stored behaviour stay the same. The FollowStateStore constructor and whatever module binds the state probably need the matching type, and that still needs a look. A test should check that get() passes the exact MutableStateFlow instance from the provider into the store and queries the provider on every call.